The menu item list screen for a dining section cannot get that section's items, with their traits and nutrition, as a live stream from the local database. It should show them and update as the stored data changes, so that trait filtering and the listing stay current after a fetch.

The DAO implementation currently offers single-item reads, such as the one that builds a DiningMenuItem from a statement row. It has nothing that returns a section's items together with their related trait and nutrition rows as a Flow. The abstract MenuItemDao now declares observeMenuItemsBySection as a @Transaction query returning Flow<List<DiningMenuItemWithTraitsAndNutrition>>. It also gains loadTraits and loadNutrition helpers. MenuItemQuery already handles variant 0 by running the section select and, presumably, calling those helpers to attach the relations. So the implementation only has to wrap that query in createFlow, not write the row mapping out again.

The invalidation tables matter. The flow has to re-emit when dining_menu_items, dining_menu_item_traits, dining_menu_traits or dining_menu_item_nutrition change, because loadTraits also reads the trait table to pair each item trait with its stored trait. I pass true for the transaction flag to match @Transaction, so items and relations are read consistently. The result is cast to the list type, since MenuItemQuery returns Object. A test should insert items for two sections and check that only the requested section comes back, with its traits and nutrition. It should also check that a change to a trait or nutrition row makes the flow emit again.